The photo-grid screen is hard to maintain because it is built on classes and methods with unclear short names. Its base activity, its delete-confirmation dialog, its color lookups and its thumbnail loading all use them. Its banner and analytics calls also go through a different ads and analytics package from the one the other screens are moving to. I want this screen written against the standard AndroidX and Glide APIs and the shared app-level ads and event logging. Its behaviour must not change. That way the project's screens stay consistent and a reader can follow the code.

PhotosActivity currently extends a base class called c_2. It builds its delete confirmation with d.b.k.b.a and methods named a and b. It reads colors with d.i.f.a.a and loads grid thumbnails through e_2.a(context) with a_7 and a_8 calls. From the arguments I can tell what each call probably does: b with a string is a title, a with a string is a message, b and a with a listener are the yes and no buttons, and a() at the end creates the dialog. None of this is readable without guessing. The banner comes from BannerAdProvider.createBannerView and the events go through AnalyticsLogger.logEvent. Both are from a package that differs from the other screens I'm touching.

The fix is to write each piece against the API it clearly matches. The base class becomes AppCompatActivity. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Colors go through ContextCompat.getColor. Thumbnails use Glide.with(context).load(...) with a RequestBuilder<Drawable>, plus diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(holder.thumbnail). The banner and events move to the engine.app AdsManager and EventLogger. SaveShareActivity, CameraEditPage and GalleryImageActivity are being moved onto the same engine.app classes and the same Glide and AlertDialog APIs, so doing this screen the same way keeps them consistent. I could wrap the short-named calls in local helpers instead, but that keeps the unclear dependency and adds a layer nobody needs.

Behaviour has to stay exactly as it is. The yes button still runs the delete path and clears selectionMode right away. The no button still calls dialog.cancel(). The event names PHOTO_VIEW_IMAGE, PHOTO_VIEW_DELETE and PHOTO_VIEW_SHARE stay unchanged. The checkbox background still switches between colr_black_trans and checkbox_trans in both places, in getView and in the click listener. The thumbnail still loads from getTags().get(0) with no disk cache and no memory cache. Skipping both caches matters because deleted or rewritten files would otherwise show stale images.

There are a few edge cases. The thumbnail path assumes every PhotoData has at least one tag, as the existing comment says, and an empty tag list would still throw. The image-count check still depends on the adapter being created first. In the Glide code I'm calling the options on the request without chaining or reassigning. I need to confirm that in the Glide version we link these calls change the builder in place and don't return a copy. If they return a copy, the cache options would quietly be dropped. I also need to check that AdsManager.getInstance().getBannerView(this) returns a View that has not already been added to a parent. The old provider may have done that differently.

Beyond this file, the build needs the appcompat, core and Glide dependencies declared directly. The manifest theme for this activity probably needs to be an AppCompat theme, or AppCompatActivity will fail at startup, so that needs a look. Once no screen uses the old ads and analytics packages, they can probably be removed, but I'll check every caller first.

A test should pin down three things. First, tapping delete in selection mode shows a dialog with the delete_image title and photo_delete_msg message, and that yes clears selectionMode while no leaves the selection alone. Second, the thumbnail request uses the first tag with both caches disabled. Third, the banner container gains exactly one child on create, and each button logs its unchanged event name.